In a provider track's row menu, the action slot that now looks up the artists (loading the track, then opening one artist or filling a picker) should instead open that song's detail page. The row menu should offer a 歌曲详情 entry that reaches the details directly.

Right now TrackOpenTask serves 查看歌手. It runs after TrackActionTask case 14 has opened the artist picker with no options. It loads the full track through providerRepository.loadTrack inside runCatching, closes the artist picker, and calls openArtist with the loaded track, or with the original track if loading failed. Artist and album will now be opened by the row itself through the view model's openArtist and openAlbum, so this slot is free to become 歌曲详情. The view model will point openedTrack at selectedTrack and openedTrackItems at trackComments, and case 14 will reset them before launching the task. That way the previous track's items and details are cleared first.

So invoke only needs to call vm.openTrackDetail(track). There is no picker to close, and I don't load the track here. The detail page probably fetches what it needs itself, which I still need to confirm. When canOpenTrack is false, case 14 changes nothing. The doc comment needs rewriting to match. A test should pick 歌曲详情 from the menu of "First Tone" and check that the detail content appears, including a similar track, and that 播放 starts playback.